In the usage-access branch of the uninstall list builder, the local variable names say the opposite of what the lists hold. The apps picked by `AppListSorter.selectApps` are called `uninstallApps`, while the leftover apps, which become the flagged "unused apps" group shown first, are called `recentInstallApps`. The children lists have the same mix-up. Anyone reading or changing this code will likely attach sorting or flagging to the wrong group. The names and the nearby comment should match what each list is for, and the screen must behave exactly as it does now.

When usage access is granted, this code splits `apps` into two lists. `AppListSorter.selectApps(activity, apps)` returns one set, and `selectOtherApps(activity, apps, ...)` returns the rest. Each list is sorted with its own anonymous `Comparator`. The "other" list becomes a `UninstallGroup` with `unusedApps = true`, and its children get `flagged = true`. That group is added to `items` and `groups` first. The first list becomes a second group whose children have `flagged = false`, and it is added after.

The names invert this. The first list is `uninstallApps`, yet its group is `recentInstalledGroup` and its children are `recentChild`. So it is really the recent-use set, not the set we suggest for removal. The second list is `recentInstallApps`, yet it feeds the flagged group marked `unusedApps`. The children lists are crossed too. The unused group fills a list called `recentChildren`, and the recent group fills one called `ninetyDaysChildren`. The comment above the group code repeats the wrong names. This is a naming problem only. The data flow is correct, but a reader has to trace it to find that out.

I'll rename the locals to match what they hold. The first list becomes `recentApps`, the second becomes `unusedApps`, and the children lists become `unusedChildren` and `recentChildren`. `unusedApps` matches the existing `UninstallGroup.unusedApps` flag, which is exactly what marks that group, and `recentApps` matches the `recentInstalledGroup` and `recentChild` names already in the recent block. I'll also reword the comment so it names the lists the same way. I considered renaming the group and child variables too, such as `neightyDaysGroup` and `neightyChild`, whose meaning is unclear. I'll leave them for now to keep this change small and focused on the lists that are actually mislabelled.

Nothing else changes. The calls to `selectApps` and `selectOtherApps`, the comparator bodies, the order in which the groups are added, the `flagged` values and the `unusedApps = true` assignment all stay as they are. Each empty-list guard keeps its current form (`!isEmpty() && size() > 0`), with only the variable name changed. An empty list still adds no group. Every reference has to move together, including the list passed as the third argument to `selectOtherApps` and the targets of both `Collections.sort` calls. Otherwise a stale name would leave a list unsorted or sorted with the other group's keys. These are method locals, so nothing outside this block should be affected, though a quick search for the old names is worthwhile.

A test, if one exists for this path, should pin down the observable result. With usage access, the apps not returned by `selectApps` should appear first, in a group with `unusedApps` set and all children flagged. The apps from `selectApps` should follow, unflagged. Each group should keep the order its comparator produces, and an empty split should produce no group. These results should be identical before and after the rename.